ValueDecoder, which restores saved values by `kind`, still implements the interface `vd.k_2` and exposes its work as `F`. Its nested savers' `h` fields are also cast to `vd.k_2`. The surrounding code is moving to the standard Kotlin function types: date-picker callbacks and the shared lambda dispatcher now take and implement `Function0`, `Function1` and `Function2`. Some graphics and decode classes are also now imported from other packages.

The decoder should be usable wherever a standard one-argument function is expected. It should call its nested savers the same way and import classes from where they now live. Decoding results must stay exactly the same.

Today ValueDecoder implements `vd.k_2` and overrides `F(Object)`, switching on `kind` to rebuild a value from its saved form. Several branches hand work to a nested saver. They read a `ub.c_2` from `c0_2` (fields `i`, `b`, `j`, `h`, `d`, `e`, `f`, `g`), cast its `h` field to `vd.k_2` and call `F` on the list item. Each such call is guarded: when `wd.q_2.a(item, Boolean.FALSE)` holds or the item is null, the result is null. Otherwise the saver's output is cast to the expected type, such as `e0_2`, `k0_2`, `s2.t_2` or `z2.a_2`.

The need comes from the rest of the code base moving to the standard function types. LambdaDispatch now implements `Function2` with `invoke`, and DatePickerKt takes `Function1` and `Function0` callbacks. The `h` fields of these savers are probably filled with objects of the new types, which may well include other ValueDecoder instances. If so, the cast to `vd.k_2` would throw ClassCastException the first time a nested value is decoded. So ValueDecoder itself should implement `kotlin.jvm.functions.Function1` and override `invoke`. Every `((vd.k_2) saver.h).F(x)` should become a `Function1` cast followed by `invoke(x)`.

I could keep `vd.k_2` and wrap the decoder in an adapter wherever a `Function1` is needed. That would add a wrapper at every construction site and leave two parallel interfaces meaning the same thing. The other files already switch types directly rather than bridging, so I follow the same pattern here. The method body stays as it is; only the interface, the method name and the nested-call casts change.

The imports need the same kind of update. `u_2` is now taken from `p1` instead of `app.graphics`, and `m0_2` from `s2` instead of `payload.decode`. TagComponents imports `p1.u_2` too, which supports that location. I still need to check that `s2.m0_2` exists and matches how this file uses it. The other `payload.decode` imports (`b0_2`, `c0_2`, `e0_2`, `g0_2`, `k0_2`, `o0_2`, `p0_2`) stay where they are. I also need to search the project for any remaining uses of `vd.k_2` or calls to `.F(` on ValueDecoder, because they would stop compiling. I should also confirm that `ub.c_2.h` is declared or populated as a `Function1`.

The edge cases should behave the same as before, because the null and no-value guards are unchanged. A `Boolean.FALSE` or null item still yields null. The `getClass()` calls inside the list loops in the `s2.e_2` and locale branches still throw NullPointerException on a null entry. The `result.getClass()` checks in the annotation branches do the same. A null or wrongly typed argument still fails where it did before, as the doc comment on the method describes. The comment about `index` staying 0 outside the loops in cases 17 and 23 still applies.

Tests should round-trip values through the kinds that go through nested savers. These are the four-item `k0_2` case, the list-of-entries case, the `s2.m_2` and `s2.l_2` cases with styles, and each annotation variant producing `s2.e_2`. They should assert that the decoded objects equal the originals. Tests should also check that `Boolean.FALSE` and null items give null fields where the code allows it. Finally, a ValueDecoder should be passable directly as a `Function1`, so that `invoke` reaches the same `kind` dispatch as `F` did.